Tapping the notice plug-in today opens the old notice screen, and its background new-notice check uses a different request path from the homework and exam checks. Notices should open the newer message screen, and every plug-in should check for news the same way.

Right now `start` in NoticePluger builds an intent for `NoticeActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, launches it from `ModelApplication.appContext`, and logs "a200". The periodic check calls `noticeRequest.requestNoticeNews`. TaskPluger and StudyRecordPluger call `noticeRequest.request`. So the same `NoticeRequest` gets driven through two method names, and the notice entry still lands on the old screen. I want `MessageActivity` from the ts activity package to be the target. I'll keep the new-task flag and the click logging as they are.

For the check, I'll move all three plug-ins to one `requestNews` entry point on `NoticeRequest` rather than keep a notice-only variant. That way each caller's callback set through `setCallback` is used the same way. I still need to confirm that `NoticeRequest` really offers `requestNews`, and that nothing else still calls the old names. The comment above the call mentions `requestNoticeNews` and should be updated. A test should check two things: `start` launches `MessageActivity`, and the throttled check calls `requestNews` once and then updates `lastRequestTime`.